The credential add-schema model's builder now uses a different set of property names, so the credential type mapper no longer lines up with it. The mapper has to build that model again, so the add-credential form keeps getting its field definitions from the server's credential types.

Today the mapper walks each schema of a credential type. For each one it builds a `CredentialAddSchema` with `setCredentialType(source.type)`, then name, example, description, an info link stringified only when it isn't null, the mapping, the validation type, `setRequired` and `setRegex`. The repository model's builder has been reshaped with different setter names. Other repository models and their mappers are being renamed in the same sweep. So these calls have to move to the new setters. I keep each source value in the slot its old setter held, and only `setRequired` keeps its name.

I am updating the call sites rather than adding old-name aliases to the model, because aliases would keep two vocabularies alive. The null guard on `infolink` stays. `schema.validation` is still dereferenced without a check, same as now. Whether each new name really fits its value still needs a look, for example `example` going into an input-type setter. A test should map a type with one schema and check every property, including a null info link producing a null value.